The pairing code is hard to read. It has casts that do nothing, such as casting `store.preferences` to `SharedPreferences` and passing a `CharSequence` to `isBlank`. It also keeps a local alias of the payload. Across several UI and model classes, parameters and locals carry meaningless names. This should be cleaned up so the pairing and onboarding flows read clearly, with behaviour left exactly as it is.

In the pairing runnable, the code first copies `payload` into a local `qr` and then builds the `PairRequest` from `qr.hostIp`, `qr.hostPort` and `qr.pairingCode`. Two of those fields, `hostIp` and `hostPort`, are already read straight from `payload` just above. It also casts `store.preferences` to `SharedPreferences` in two places and casts `deviceId` to `CharSequence` before calling `StringsKt.isBlank`. If `preferences` is already declared as `SharedPreferences`, these casts add nothing. That needs confirming in `SettingsStore`, because removing a cast will not compile if the field has a wider type. I plan to drop the alias and read from `payload` directly. I will leave in place the device-id logic: reuse the stored id, or generate one and `apply()` it when it is null or blank. The onboarding flag write and the `runOnUiThread` hand-off also stay as they are.

The same cleanup applies to the related classes. `PairingQrPayload`, `OnboardingStep`, `ManualConnectAction`, `ConnectionErrorCard` and `QrFormatFilter` all take parameters or locals named like `str`, `i` or `obj`, and these should get names that say what they hold. In `QrFormatFilter`, the literal 256 is replaced with `Barcode.FORMAT_QR_CODE`, which should be the same value; that is worth checking. No logic changes. The checks are that the pairing request is built with the same arguments as before, that device-id persistence still works, and that the QR filter still accepts only QR codes whose raw value is not blank.